TargetClickListener, the shared click listener, takes two constructor values named only `b` and `a`. Its own doc comment has to explain them as "a selects the handler and the type b is cast to". Anyone reading the dispatch on the integer, or the casts to dialogs, view holders and panels, has to keep translating single letters. That makes it easy to misread which value is the selector and which is the object being acted on. The two fields should carry names that say what they are. Click behaviour must not change for any kind. The sibling TargetClickListenerLibrary has the same two fields and should read the same way.

Today TargetClickListener switches on the integer `a` and casts `b` to a different type in each branch. Kind 2 calls `onCancelListener` on a TelbeLioManageDialog. Kind 5 uses a WallpaperDetailAdapter.BaseViewHolder to navigate to CreatorDetailActivity. Kind 4 hides the clicked view and then the keyboard through a SoftInputPanel. Kind 6 dismisses a ShareDialog. Kind 7 refreshes a CreatorAllWpFragmentView. Kind 8 calls `refreshData` on a SetImageFragmentView. Every other value dismisses a WallpaperHintDialog. Nothing is functionally wrong. The trouble is that the names carry no meaning, so even the KDoc has to spell out which letter does what. I'll rename `a` to `kind` and `b` to `target`, and update the comment, the `when` subject and each cast to match. I'm not rewriting the dispatch into per-kind classes or lambdas. That would be the cleaner shape, but it is a much larger change that touches every construction site. This task is only about readability.

Both fields are `@JvmField` vals, so the rename changes public field names, not just parameter names. Any Java or Kotlin code that reads `.a` or `.b` directly, or passes them as named arguments, would break. I still need to search the project for such uses. Positional constructor calls are unaffected, since the parameter order stays target first and kind second. TargetClickListenerLibrary gets the identical rename so the two classes stay parallel. Its branches for kinds 0, 1 and 3 keep their bodies, and only the cast source and the `when` subject change name.

Behaviour should be byte-for-byte the same. The existing click handling for each kind is the thing to pin down. A simple check is to construct the listener with each supported kind and a matching target, click it, and confirm the same effect as before. That includes the fallback kind dismissing the WallpaperHintDialog. The rest is a compile check confirming that no caller still references the old field names.